When a user opens the privacy policy or the terms of service from the consent screen, the font scale chosen in the consent flow is not applied. The viewer shows the document at the default size instead. The viewer needs to receive the chosen scale so that both documents display at the intended text size.

When a user taps a link, ConsentManager records which link was opened (1 for the policy, 0 for the terms), asks the listener's createIntent for an intent, and puts the font scale into the intent as an extra keyed "font-scale". The viewer activity probably reads the scale under a different key, something like "CS_FONT_SCALE". If so, the value it looks for is never there and it falls back to its default. I'll rename the key in both the policy path and the terms path so the two stay consistent. I'd rather match what the viewer expects than change the viewer, since the viewer is shared. I still need to check how the viewer reads the key.

In the same pass the app's createIntent also starts passing the document URL, chosen from AppPrefs by action. I'm also removing the @SuppressWarnings("unused") on setupPolicyView, because the method is public API that callers use. A test should open each link and assert that the launched intent carries the float under the new key.